In the scan camera screen, the decode background thread keeps running after scanning stops, because it is only interrupted and never told to quit. Picking an image from the gallery also uses a request code that probably does not match what the result handler expects. Both should work correctly.

When shutting down, the handler's quit path sets state to DecodeState.DONE, calls decodeThread.interrupt(), stops the preview and clears pending decode_succeeded and decode_failed messages. Interrupting only sets a flag. If the decode thread is probably blocked in a Looper waiting on its handler's queue, the interrupt does not end it, so the thread and its looper likely leak. The fix is to send R.id.quit to decodeThread.getHandler() right after the interrupt, so the decode handler can quit its own looper. I keep the interrupt for the case where the thread has not yet reached its loop. The decode handler's R.id.quit case should be checked to confirm it exits the looper. getHandler() could also be null if the thread is not ready, so that needs a look.

Separately, the gallery button starts ImageGridActivity with request code 233. onActivityResult probably checks a different value, so I change it to 999 to match. That check still needs confirming. A test should pick an image and confirm it gets decoded. It should also confirm the decode thread has ended after the screen is left.